When the user switches the app language to Simplified Chinese in Settings, the restarted MainActivity shows the new locale. However, the Application's own resources also get their configuration changed as a side effect. Only the context being created should change language, and the application-wide configuration should stay as it was.

LanguageUtil.updateResources takes the Configuration straight from context.getResources(), calls setLocale and setLocales on it, and passes it to createConfigurationContext. That Configuration is probably the live object held by the Resources, not a copy. So changing it also changes the locale seen by whoever shares those resources, which includes the Application. I'll build a new Configuration from res.getConfiguration() and change only that. The returned context still gets the requested locale, and the original resources keep theirs.

The SettingsTest case for switching to Simplified Chinese already checks LanguageType, MainActivity's locale and the translated sub-app name. I'll add one more check. The test records the application's first locale before building MainActivity, then asserts that it is unchanged after setup. The existing assertion that MainActivity reports Locale.SIMPLIFIED_CHINESE stays in place, so the test shows that the copy still carries the new locale.